Several user-center classes, including the user info observer that fills in the profile screen, call Kotlin null-check helpers through short, cryptic method names such as `Intrinsics.e`, `Intrinsics.m` and `Intrinsics.d`. Anyone reading or debugging these classes can't tell what each call does. The calls should use the standard, self-describing Kotlin intrinsics names throughout, while the runtime behavior stays exactly the same.

Right now `UserInfoObserver.onChanged` casts the value to `UserInfo`, checks that `fragment` is non-null with `Intrinsics.e(fragment, "this$0")`, stores the info, and writes the name to MMKV. Before each use of `fragment.binding` it tests for null and calls `Intrinsics.m("binding")` followed by `throw null`. Going by their arguments and their position, `e` is probably the parameter non-null check and `m` probably the uninitialized-lateinit failure. Nothing in the short names says so, though, and that is the whole problem. I'm replacing them with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the public names in the Kotlin stdlib. The messages and the control flow stay as they are, including the trailing `throw null` after each throw call, which keeps the compiler satisfied that the branch never returns.

The short names only work if something in the project supplies them, so I shouldn't rename them in just one file. The same pattern shows up in `LogoutDialogListener`, `InfoSaveObserver`, `UserFragment`, the phone and password editor listeners and observers, and `AppSettingPermissionObserver`. `Intrinsics.d` maps to `checkNotNullExpressionValue` in `UserFragment`. I'll sweep every caller together, and I still need to check whether anything else depends on the short-name aliases. For tests, I'd check that a null `binding` raises an `UninitializedPropertyAccessException` naming "binding", and that the normal path still sets the user name and account text.